MainActivity has two small readability problems. The tab-index lookup for "辅导" uses a negated condition that reads backwards next to the neighbouring "广场" case. In createTabIndicator the local text view is named in all lowercase, unlike the camelCase names around it. Both should be tidied so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same tab index for each whiteboard setting and the same label text and skin registration.

In the switch that maps a tab name to an index, the "辅导" case computes its index as "not whiteboardHidden ? 0 : 1". The "广场" case just below reads "whiteboardHidden ? 2 : 1". The negation in "辅导" makes the reader flip the condition mentally. Flipping it to "AppConfig.whiteboardHidden ? 1 : 0" gives the same result in both states: 1 when the whiteboard is hidden, 0 when it is shown. Both cases then test the flag the same way. I keep the ternary because it already matches the neighbouring cases.

In createTabIndicator, the TextView pulled from tv_tab_indicator_icon is called textlabel, while iconImage, textSkinName and textSkinAttrs all use camelCase. I rename it to textLabel. It is a local variable, so only its uses inside this method change. Those uses are the setText call with tabTitles[position], the getResources lookup of tab_main_text_color, and the SkinViewEntry that registers the text colour attribute. Nothing outside the method can refer to it, so no other file needs updating.

Neither edit should change runtime behaviour. A useful check is a test or quick manual pass that drives the tab selection for "辅导" with whiteboardHidden both true and false, and confirms index 1 and 0 respectively. It should also confirm that the tab indicators still show their titles and pick up the skinned text colour after a skin is applied.